Deferred UI work here is posted through one shared task class whose behaviour depends on what it is constructed with. Reading `post(new UiTask(this.$receiver))` in the promotion draw listener gives no hint of what runs afterwards, and the same holds at the other call sites. Each call site should show its own deferred action, with unchanged behaviour, so the code can be read and maintained.

Today `onDraw` has two paths that post a task. One runs once `uiModelChanged` is set. The other runs on a visible draw, after `onPromotionShown` has been reported for the item. Both paths post `new UiTask(this.$receiver)`, and nothing at the call site says what that task does. From the receiver's fields, its job here is to unregister the view's `onDrawListener` from its `ViewTreeObserver`. The post exists for a reason: ViewTreeObserver does not allow an OnDrawListener to be removed while a draw is being dispatched. So the removal must stay a separate posted task and cannot become a direct call inside `onDraw`. I'll keep the post and give it a private method reference that does the removal, with a comment on why it is deferred.

The invisible branch still returns without posting. The visible-but-no-model case is handled in the lines around it, which I won't change. The other users of `UiTask` get the same treatment, each with an inline lambda that says what it does: hiding views after an animation ends, scrolling to the top, showing the spinner before `onNearEnd`. The comment in `UploadDependencies` that points to UiTask needs rewording. Once no references remain, the class itself can probably be deleted, but that still needs checking. A test should check three things. A visible draw with a model reports the item once. The listener is still registered when `onDraw` returns. It is gone after the posted task runs.